The file-list activity has a few code-hygiene problems. A private helper is named getDir, which shadows an Android Context method of the same name and misleads readers. A throwaway ContextWrapper is built only to fetch the files directory. Two Toast calls end in stray double semicolons. The cleanup should make the code clearer without changing behavior.

Right now onCreate wraps the activity in a new ContextWrapper just to call getFilesDir() and read its path. The activity is already a Context, so the wrapper adds nothing, and calling getFilesDir() directly gives the same directory. Once the wrapper goes, its import is unused and can go too. The private helper getDir(String) rebuilds the parallel item and path lists for a directory. Its name collides with Context.getDir(String, int). That is a different overload with different meaning, so it compiles, but it reads as if it were the framework call. I'm renaming it to listarDirectorio to match the Spanish naming used elsewhere and to say what it actually does.

Every call to the old name has to be updated. onCreate is one, and other places in the file probably call it as well, for example click handling or refreshing after a delete or copy. I need to check them all, because a missed one would fail to compile rather than quietly call Context.getDir. The doubled semicolons after the error_copiar and no_sd toasts are harmless empty statements, so removing them is purely cosmetic. A quick test should confirm that the list still shows the contents of the files directory at startup and after copy actions.